The names in the foot-blending code of the battle view mislead readers. In `sample`, `tx` and `ty` mean the new sample, but in `anchor` the same names mean the point the blend starts from. `dx` and `dy` look like deltas but hold positions, and the speed argument is a bare `s`. I want names that say what each value is, so the code reads correctly without tracing callers. Behaviour must stay exactly the same.

Today `sample` takes the new sample as `tx, ty` and the speed as `s`. It works out the currently drawn point into `dx, dy`, or uses the sample itself when the foot is not yet active. If that drawn point is more than 90 units from the sample, it snaps to the sample. It then stores `x`, `y` and `speed`, copies four entries of `nearby` into `clear`, and calls `anchor` with the drawn point. Inside `anchor` that drawn point arrives under the names `tx, ty` again. It becomes `fromX/fromY`, and `headroom` is measured from it against the stored `x`/`y` along the facing axis. So the same pair of names means the target in one method and the start in the other, and `dx` reads like a difference. That is the confusion I want gone.

I'll name the drawn point `drawnX/drawnY` in `sample` and call `anchor`'s parameters `startX/startY`, since they seed `fromX/fromY`. I'll rename `s` to `speed`. That shadows the field, so the assignment has to become `this.speed = speed`. Leaving it as a bare `speed = speed` would quietly stop the field from updating, and that is the one real trap here. The other call to `anchor` passes `axis(...)` results by position, so it needs no edit. The snap threshold, the face-to-axis mapping, and the clamp of `lead` to 0..`clear[face]` all stay as they are. This fits the clearer-naming work going on elsewhere in the project.

A test should pin down that behaviour is unchanged. A sample within 90 units of the drawn point should blend from the drawn point, and one beyond 90 should start at the sample. Above all, the stored speed should equal the argument after `sample`, which would catch a missing `this.`.